The view-binding classes, ChatActivity's among them, call helpers from a package named `c` with unclear names (`b_2`, `c_2`, and methods `a`, `b`, `c`). That makes the bindings hard to read and ties them to code that isn't part of Butter Knife. I'd like every binding to use Butter Knife's own runtime helpers for finding views, casting them and handling clicks. The bindings should keep their current behaviour: same fields, same ids, same `onClick` dispatch. Then anyone reading or regenerating these classes can tell what they do, and they build against the library alone.

Right now the ChatActivity binding constructor fills `ptr_classic_frame_hire`, `recyclerView` and `messageInput` through `c_2.c`. For `btn_join`, `btn_back` and `btn_add` it calls `c_2.b` to fetch a view, and for `btn_join` it also calls `c_2.a` to cast it into a field. Each of the three gets an anonymous `b_2` whose `b(View)` forwards to `target.onClick`. From the call shapes and the description strings, `c.c` looks like find-required-view-as-type, `c.b` like find-required-view, `c.a` like cast-view, and `b_2` like a click-listener base with one abstract callback. The names themselves say none of that, and that is the whole problem.

The fix is a direct one-to-one swap. `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, and `c_2.a` becomes `Utils.castView`, all from `butterknife.internal`. `b_2` becomes `DebouncingOnClickListener`, with the override renamed from `b` to `doClick`. I'm not writing local wrapper classes with friendlier names, because that would just move the unclear layer somewhere else. The binding classes already implement `butterknife.Unbinder`, so the library is already the intended runtime. The arguments stay exactly as they are, including source, id, description string and class literal, so error messages for missing views don't change.

The override is the spot that needs care. If I miss renaming `b` to `doClick` anywhere, the anonymous class doesn't implement the abstract method and compilation fails. That's a loud failure, but I'll sweep every listener for it. The `DebouncingOnClickListener` base probably suppresses rapid repeat clicks. I should confirm `b_2` did the same, so that tap behaviour doesn't quietly change. The same swap applies to MessageListActivity, CompanyActivity, MyTeamInfoProActivity and the other bindings. After that I need to search for remaining references to package `c` before it can be dropped. I also need to check that the build config puts Butter Knife's runtime on the classpath where these classes compile. The explanatory comments about fields versus click sources and about unbind stay as written.

A test should inflate the chat layout and bind it. It should check that the three typed fields and `btn_join` are set, and that a click on `btn_join`, `btn_back` or `btn_add` reaches `ChatActivity.onClick` with that view. It should also check that binding a layout missing one of these ids fails with a message naming the field or method, and that two back-to-back clicks behave as the debouncing listener defines.